When a sale is paid with a bono, such as the one carried on the NEXUS card, the invoice request sent to SiTef does not report that payment as a bono. The payment type-mapping finds no match for it, so the payment line goes out with no type. The sale should reach SiTef with its bono payment typed as a bono and its amount intact. Otherwise SiTef cannot account for or reconcile bono payments. The behaviour should also be covered by an integration test against the real database schema.

The getPaymentType method in InvoiceRequestAdapter looks only at the first convenio of an OperacionValorAdapterConvenio. It runs a chain of checks. Card instalments split into debit or credit through isDebito, the generic TARJETA is never returned, and there are branches for CONVENIO and RECETA, among others. If none of these match, it returns null. A Bono fails all of them because it is not a forma de pago, so a bono payment ends up with a null type in the InvoiceDTO.

The fix I want is one more branch in that chain: when the convenio is an instance of Bono, return PaymentTypeEnum.BONO. The alternative would be a new flag on the convenio, like isReceta, but that would mean changing the model for one case. Since the method doc is about to say a Bono "is told apart by its class", an instanceof check against the already-available Bono class is the smallest honest change. I put it after the RECETA check inside the same block, so the convenio kinds already handled keep their current result. The only difference is that a Bono which previously returned null now returns BONO. I also update the Javadoc to explain why the class test is used, and I add the Bono import.

One edge case is ordering. If a Bono happens to satisfy one of the earlier predicates, it keeps that earlier type, and the test would then fail. Probably none of them match, since today's outcome is a null type. Another edge case is that only the first convenio is inspected, so a payment with a Bono that is not first is not covered. That behaviour matches the rest of the method, and I leave it alone.

The test goes in ServiciosCentralesDatabaseTest next to the other SiTef checks. It builds a sale directly in SQL. The operacion copies row 8002 into id 27151. The invoice valor also copies 8002 and gets codification '0001-00027151'. A second valor, 27152, is the bono, with codification '6054000001', subtipo 54000, amount 1500, and comprobante 27151. That row also gets a valor_concepto with concept 54000, and both valores are linked through operacion_valor.

The test then loads the sale through coreManager, initializes it, wraps it in an OperacionAdapter, and runs the InvoiceRequestAdapter with the session node and the "S0001"/"T0001" identifiers. It asserts that the first payment value of the first invoice reads "Bono|1500.00". Comparing type and amount as one string catches both a wrong enum and a broken amount format. Whether 54000 maps to an entity that really loads as a Bono still needs a look in the schema fixtures before I trust the test.